The toast text shown after moving notes into a folder is built twice, once in the notes screen and again in the home screen. The copies can drift apart, giving users different wording for the same action. The text should be written once, so that both screens give the same message for one note, several notes, or none.

In NotesFragment's onFolderChosen, the toast text is a nested conditional on the moved count. Above one, it formats moveNotesSuccess with the count and appends the folder name with no space. At exactly one, it uses moveSingleNoteSuccess, a space, then the name. At zero or below, it shows moveSingleNoteFail. HomeFragment repeats the same expression with toFolderName. I am pulling this into one public static method on NotesFragment that takes a Context, because HomeFragment calls it with its own context and not through a fragment instance. The method therefore uses context.getString instead of the fragment's getString.

The output has to stay exactly as it is now. That includes the missing space in the plural case and the space in the singular one, since the strings may already rely on it. HomeFragment's call also has to change. A test should cover counts of 0, 1 and 2 and check each resulting string, including the folder-name concatenation.